The guide sync that runs on app start cannot read the user's "sync on launch" preference, because the category cache built by the provider never gets a preferences store. The launch sync should honour that setting, skipping when it is off and running when it is on.

The provider case builds a CategoryCache from a dozen constructor arguments, from providerDao through mediaServerApi, and returns it directly. The launch task in ViewModelTask awaits the repo, then checks settingsStore's autoSyncOnLaunch flag and whether the mutex is locked before syncing. Nothing here ever assigns settingsStore, so that check has no store to read. The launch path also changes to read the flag through settingsStore.dataStore rather than settings, so that read needs a look wherever the store type is declared.

The comment says the constructor takes only the bindings its sync uses, in order. Rather than change that signature and every place that calls it, I keep the cache in a local, set settingsStore to preferencesRepository, and then return it. I still need to confirm that preferencesRepository is resolved in this case's scope and is the same store the settings screen writes to. A test should check that a cache from this case has settingsStore set to that repository. It should also show that a launch with autoSyncOnLaunch false returns without taking the mutex, while true with an unlocked mutex runs the sync.